The text layout style currently types its text color and background as `Shape2`, whose meaning is unclear. It is not the Compose `Brush` that callers actually have on hand. So anyone building a style from Compose code cannot pass a solid color or gradient brush directly. I want the style's constructor and its `color` and `background` fields to take a Compose `Brush`. Styles must still compare equal and hash the same whenever all their fields match, null brushes included, because styles are compared and hashed by value.

Right now `TextLayoutStyle` holds `color` and `background` as `Shape2`, and the constructor takes them in that type. `equals` compares `color` through `CompatUtil.areEqual`, and `hashCode` folds both fields in with a null check, using 0 for null. The problem is the type itself: the paint for text is, in practice, a Compose `Brush`. Keeping an unrelated type forces every caller to convert or wrap its brush first.

I could keep `Shape2` and add a wrapper or adapter around `Brush`. But then the wrapper would also have to carry sensible equality and hashing, or two styles with the same brush would stop being equal. Retyping the fields, the constructor parameters and the locals in `equals` and `hashCode` to `androidx.compose.ui.graphics.Brush` is simpler. The null-safe paths stay as they are, so a null brush still hashes to 0 and is still compared through `CompatUtil.areEqual`. The unclear local names `shape2` and `shape22` are harmless, and I leave them alone.

Correctness now rests on `Brush` implementing value equality. `SolidColor` and the gradient brushes probably do, but I should confirm that. Every place that constructs a `TextLayoutStyle` or reads `color` or `background` has to be moved to `Brush` too, and whether `Shape2` still has other users needs a look. A test should pin down three cases. Two styles built with equal but distinct brush instances must be equal and share a hash code. Styles with null color and background must hash without failing. Changing only the background brush must change the hash.